The generated view binding classes look up each required child through `ViewBindings.a(id, parent)`. That name is opaque and its argument order is unusual, which makes the bind code hard to read and review. The lookups should read as the standard `findChildViewById(parent, id)` call everywhere, and the binding behaviour should not change.

In `LayoutOutlineToolbarBinding`, the bind method checks three children in order: `imageOutlineToolbar`, `textOutlineToolbar` and `viewOutlineToolbarBorder`. Before each lookup it sets `id`, so a missing view is reported by name. Each lookup goes through `ViewBindings.a(id, parent)`. The name `a` is unclear, and the id-first order differs from the usual helper signature. I'll switch every call to `ViewBindings.findChildViewById(parent, id)` with the arguments swapped. The null checks, the id tracking and the constructor call stay exactly as they are.

Leaving `a` as a wrapper would keep the unclear name in use, so I'm changing the call sites directly. The same pattern appears in the other binding classes, and all of them need the rename together. Those include the thank-you button, item result, week-day schedule, image-text button and association bindings. Some pass a literal R.id rather than a tracked variable, so I need to swap the arguments carefully there. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown message still names that first missing id.